The mobile-number entry fragment is written against names that are not the public Android support library, libphonenumber or Facebook SDK API. It extends a class called `p`, overrides lifecycle methods all named `a`, builds dialogs through `b_2.a_2` with calls like `a`, `b` and `b()`, and reaches other libraries through similarly unclear names. Against the real libraries it neither builds nor gets its lifecycle callbacks. It should use the standard public APIs, so the screen builds, inflates, reads the SIM country code and shows its dialogs as before. The sibling fragments need the same treatment.

Right now `VerifyMobileFragment` extends `p` from `android.support.v4.b` and overrides four methods all named `a`. By signature they are the inflate hook (LayoutInflater, ViewGroup, Bundle), the attach hook (Context), the create hook (Bundle) and the view-created hook (View, Bundle). Nothing in the support library calls methods by those names, so even if the class compiled, the framework would never inflate `fragment_verify_mobile`, set `appContext` or compute `countryCode`. The dialogs have the same problem. `android.support.v7.app.b_2.a_2` is used as a builder, and `a`/`b` are overloaded so that the meaning depends on the argument list. `com.google.b.a.d.a().f(...)` and `com.facebook.i.f()` are equally unclear.

The fix is to map each call to the public API it stands for, using its signature and where it is used. The four lifecycle overrides become `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`, and their `super` calls are renamed to match. On the builder, a single int with nothing else on the chain is the title, so the no-internet dialog gets `setTitle`. A single composed string is the message, so `setMessage`. An int with a listener is `setPositiveButton` when it is `a` and `setNegativeButton` when it is `b`. A no-argument `b()` right before `show()` can only be `create()`. The fragment's own `a(R.string...)` used inside string concatenation is `getString`. The phone-number call takes an upper-cased ISO region and returns a number that is turned into a string, which is `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. The Facebook call is used as a Context for `AnimationUtils.loadAnimation`, which fits `FacebookSdk.getApplicationContext()`.

I could keep the odd names and add thin wrapper classes named `p` or `b_2` to bridge to the real types. That would hide the problem and keep lifecycle dispatch broken. I could also switch the animation context to `appContext`, since the fragment already holds it. I'll leave that alone: I want behaviour unchanged, and which Facebook context is used is a separate question. The confirm message keeps showing the number exactly as typed, without the country code. The positive button still sends only after confirmation, and a successful send still goes to the host through `onInt(2)`.

Edge cases. `onCreate` relies on `appContext` already being set, and in the standard lifecycle `onAttach` runs before `onCreate`, so the comment can name `onAttach(Context)` instead of `a(Context)`. If the SIM reports an empty or unknown ISO, `getCountryCodeForRegion` probably returns 0. That was true of the old call as well, so I'm not adding handling here. The cast of `appContext` to `IntCallback` stays as it is.

This can't land alone. `ProfileFragment`, `VerifyOtpFragment` and `SpeedTestFragment` extend the same `p` and use the same dialog and helper names, so they need the same mapping: `Fragment`, `AlertDialog`, `getActivity()`, `requestPermissions`, `shouldShowRequestPermissionRationale`, `getString` and the lifecycle names. Helpers they call, such as the SMS receiver's listener setter and the preference getters, need a look so that the names line up across the project.

A test should pin down a few things. When the fragment is attached and created in a host that implements `IntCallback`, the layout inflates and `countryCode` comes from the SIM ISO. With no connectivity, the dialog shows the internet-unavailable title, a settings button and a cancel button. The confirm dialog's message joins the two strings around the typed number. An empty number triggers the shake animation and the "please enter" toast. A response with `INVALID_MOBILE_NUMBERFORMAT` shakes the field and shows the invalid-number toast.